The add-phone-number screen's view model no longer matches the shared base view model contract that the other step-up-auth and location screens are moving to. It still uses the old way of exposing state, the old event-handler signature, the old effect call and the old launch callback names. It should follow the same contract as its sibling screens so the module builds and all screens behave alike. Behaviour must not change: back navigation, the loading indicator around save, the toast for an invalid number, and passing the verify result through unchanged.

Today AddPhoneNumberViewModel overrides handleEvent with the screen-specific AddPhoneNumberContract.ViewEvent. It exposes state through a mutableState.stateIn() extension and emits effects with sendEffect. On save it calls launch with onStart and onComplete hooks: the start hook shows the loading indicator, the complete hook hides it, and optionalErrorHandler turns InvalidPhoneException into a toast. AddEmailViewModel, VerifyOtpViewModel and LocationDetailsManagerViewModel are being moved in the same way. So the cause is probably a base view model whose contract has shifted, not anything specific to this screen.

I am following the shape the sibling view models take rather than adding adapters or keeping old aliases. State goes through stateIn(mutableState). handleEvent takes the general IViewEvent, imported from com.brasavik.presentation.viewmodel. Effects go through setEffect. launch gets onBefore and `finally`. The backticks are not strictly needed, because finally is only a soft keyword in Kotlin. I still need to check in the base class that onBefore and `finally` mean what onStart and onComplete meant. The comment promises the indicator also hides after an invalid number, so `finally` has to run on failure as well as on success.

Widening the parameter to IViewEvent means the when block now runs on a broader type. It is a statement, so it need not be exhaustive, and any other kind of event falls through and does nothing. The `is` branches still smart-cast, so event.result in OnVerifyCredentialsResult keeps working. The object branches such as OnInit, OnBackClick and OnSaveClick still compare by equality. Other view models on the old base, and any test fakes or helpers that call sendEffect or the old launch names, probably need the same update.

Tests should pin down that OnBackClick emits Navigation.Back. OnSaveClick should emit ShowLoadingIndicator and then HideLoadingIndicator both on success and when InvalidPhoneException is thrown, with ShowToast carrying the exception message in the failure case. OnPhoneChanged should store the number exactly as typed. OnVerifyCredentialsResult should finish with the same result object. An unrelated IViewEvent should produce no state change and no effect.